On the video music screen, when the music list request fails or comes back empty, the screen stays in whatever state it was in before the call, so the user sees nothing useful and has no way to retry. Tapping a track whose source cannot be set leaves its row marked as playing and still shows the loading dialog. A track that fails to prepare leaves the dialog open for good. The wanted outcome: show the error view, which has a reload button, when there is no list. When a track cannot play, clear its row, tell the user, and never leave the wait dialog hanging.

Right now the response handler fills musicTypeList only when the body has data. Otherwise it does nothing to the view state, and a comment even says the state stays as it was set before the call. Both adapters then get empty lists, so a failed or empty load looks like a blank screen. Adding an else branch that sets MultiStateView.VIEW_STATE_ERROR fixes that, since the error view's button already triggers a reload. The code below still builds the empty lists, so I only trim the comment.

On the playback side, onItemPlayClickListener calls playerMusic and then always shows the wait dialog. If setting the data source throws IOException, the row stays marked as playing and the dialog appears over nothing. I make playerMusic return a boolean. In the catch block I reset musicList.get(position) to not playing, notify the adapter, show a "播放出错~" toast and return false, and the caller returns early so no dialog appears. I considered showing the dialog first and dismissing it on failure, but skipping it is simpler and avoids a flash.

There is no error listener, and a track that fails to prepare probably ends up in onCompletion. So onCompletion now dismisses loadMusicDialog every time, and I move notifyDataSetChanged out of the lastPlayPosition != -1 guard so the rows redraw even when no position was recorded. I need to check that dismissing a dialog that is not showing is harmless.

A test should cover three things:
- a null or empty response ends in the error state;
- an IOException on the source clears the row and shows no dialog;
- a completion callback always closes the dialog.